The activities call the session and request APIs by old names: manager.getUser() for the signed-in user, and setPostListener/setGetListener on FriendCircleRequest. Those APIs now use different names. The message activity needs to be moved to them so it builds, while keeping its behaviour. Its delete menu and answer-delete dialog should still appear only for the current user's own content.

Today MsgActivity creates a FriendCircleRequest in onCreate and registers itself through setPostListener and setGetListener. It reads the current uid from manager.getUser() in two places. The first is onCreateOptionsMenu, which inflates R.menu.msg when "mine" is set or the uid extra equals the current uid. The second is the item-click handler, which opens a ConfirmDialog only when the tapped bean's uid matches. The session holder is now reached through getSession(), and the request object takes setPostCallback and setDataCallback. The same rename is being made across ReplyActivity, MsgActivityNew, NoticeActivity and the other screens, so this file has to follow.

This is a straight rename with no logic change. I keep the equals direction as it is, with the session uid as the receiver, so a null uid extra still yields false instead of throwing. The session itself is assumed to be non-null, as it was before. Behaviour should be the same. A test should check that the msg menu and the delete dialog appear only for matching uids, and that both callbacks are registered.